The Robolectric test file imports android.view.View, androidx.recyclerview.widget.RecyclerView and com.velritor.commonlibrary.texts, but the tests no longer use them. These unused imports cause lint warnings and clutter. The goal is to tidy the imports without changing test behaviour.

This Robolectric test file imports View, RecyclerView and the texts helper from com.velritor.commonlibrary, and the test bodies no longer reference any of them. They are probably left over from earlier assertions that were reworked. Kotlin will not fail on unused imports, but they trigger IDE and lint warnings and suggest dependencies the tests don't actually have. The fix is to delete only those three imports. I'm keeping ViewModelProvider, ViewPager2, ClickGuard, the family activities and fragment, and FamilyMemberVm, since they appear to still be in use.

Another test file imports MembersClassActivity without using it, so I'll delete that import there too. Before deleting anything, I'll search each file to confirm that no remaining code, such as a cast, a findViewById type argument or an extension call, still resolves to a removed symbol. Nothing new needs testing. The check is that the tests compile and produce the same results as before.